The game activity tests copy the same wait condition into every test that restarts a level. After each restart they wait until the step list is empty and the solution button is enabled again, and that compound condition is written out in full at five separate places. This makes the tests harder to read, and if the meaning of "the board is fresh again" ever changes, someone has to update every copy. I want the "restart finished" wait named once, with a short note on what it means, and used everywhere a test waits for a restarted board. Test behaviour must not change.

Today a restart can be triggered in several ways: the restart button on the activity, the restart button in the win dialog, the restart button in the back-press dialog, and the automatic restart after a solution replay reaches the solved board. After each one, the test calls runUntil with the same lambda. That lambda checks that gameView.getListOfSteps() is empty and that the view with id R.id.solution is enabled. The copies also pass the same gameView to runUntil. The duplication is not a bug. It hides intent, though. A reader has to work out that this pair of checks means the reshuffle is done and the intro has finished.

The class already has a private helper that waits on solution being enabled, the runUntil call just above. So the natural fix is one more small private helper next to it, called something like awaitFreshBoard. Its doc comment would say what a restart does: the moves are cleared and the board plays its intro again. I considered changing the existing helper to also check for empty steps. I decided against it, because that helper probably serves cases that are not restarts, where steps may be non-empty, and folding the condition in could change those waits. A separate, narrowly named helper keeps the meaning exact.

The condition stays exactly the same: both parts joined with &&, and the same gameView argument. That way the polling and timeout behaviour do not change. Order matters in one place. After a solution replay, the test first waits for !gameView.getShowingSolution() and then for the fresh board. I keep both waits, in that order, and replace only the second. No production code changes, and no other file needs touching.

There is nothing new to test. The check is that the existing tests still pass unchanged. The assertions after each wait stay as they are: "Moves: 0", the stored user steps being 0, solving again and getting the win dialog, and the activity finishing. They still confirm that the helper waits for a real fresh board. One thing to watch is that none of the five call sites had a slightly different condition. Each one checks the same two parts, so replacing all of them is safe.